The temperature leap check task reads a controller flag called `testMode` to decide whether to lower the threshold to 1 degree, skip scheduling the next regular check, and select home with a follow-up action. That name hides what the flag really does, which is force an out-of-schedule check. The flag should carry a name that states this, with the same behaviour as today.

In this task, `controller.testMode` drives three things. When set, the `temperature_leap_threshold` read from remote config is replaced by 1. Once the cancel alarm is set, the regular `scheduleNextCheck()` call is skipped. Instead the task selects "#home" and posts `ControllerAction(controller, 3)` to `controller.handler` at 5000L. All of this is a forced, one-off check, so I am moving the task to a field called `forceCheck` and keeping each branch exactly as it is.

The field is declared on the controller, so it has to be renamed there as well. Every writer of `testMode`, probably whatever starts a manual check, still needs a look. A leftover field with the old name would compile but never be read. I'll leave the "test mode" comments alone for now. A test should check that when the flag is set the threshold is 1 and the next check is not scheduled, and that otherwise the configured threshold is used and a next check is scheduled.